In the exercise list, a question whose type is not one of the recognised ones leaves the row title untouched. A recycled row then keeps the previous item's text. Every row should show its own numbered question, with no type label if the type is unknown.

In getView the title is set only inside the switch on xtzListBean.getTx(). Each known type code ("danxt", "wendt" and the others) sets the title to the number, a bracketed type label, and the question text from getTg(). No branch covers any other code. Because the view holder is reused, such a row keeps whatever title the recycled view last held, so a question can appear under another question's text and number. I'll add a fallback branch that still shows y followed by "." and the question HTML through the same image getter, just without a label. I'm not inventing a label for an unknown type. A null tx still throws in the switch. This fix leaves that alone, but it still needs a look. I'll update the comment above the switch to say unknown types show without a label.

A test should bind a row with a known type and then rebind the same convertView with an unlisted type. The title must become "N." plus that item's question, not the earlier text.